The order model class in app.order2 is named Order, but it holds order data parsed from JSON. It is referenced across handlers, interceptors and the BraviVex code. It should be renamed to OrderData so the name reflects what it is. Every caller needs to keep working against the renamed type.

In this interceptor, two places build the model from this.adJson with the Order constructor and then call getPreferences(). The first is the method whose comment says it returns the timestamp and then resolvedId. The second is loadAdIdMap. The model is also taken as a parameter in Tally.onStateChanged and cast from msg.obj in many ResponseHandler subclasses, such as the BraviVex handlers, CartCountHandler and ProductLookupHandler. BraviVex.bindOrderData also takes it as its parameter type.

The rename is a pure type rename, so it needs no behaviour change here. I swap the import and both constructor calls and leave the preference iteration and the resolvedId/timestamp logic alone. I am renaming rather than adding a type alias or a subclass, because a second name would leave the casts on msg.obj fragile. Every file that imports app.order2.Order has to move together, or compilation breaks. Remaining Order references in code and comments, like the "msg.obj must be an Order" note, probably still need a look. A compile of the whole project, plus a quick run of the adId lookup, should confirm nothing shifted.